Loading a validation message, a saved search-result state or a tool from XML drops its dates. CREATE_DATE, LAST_ACCESS_DATE and LAST_UPDATE_DATE come back null even when the attribute holds a valid timestamp. As a result, objects restored from a repository export lose their audit history. These rows should keep the dates written in the XML, as the other repository objects already do.

In the fromXml methods of ReposMetValidMsgDataAccessObject, ReposSearchResultStateDataAccessObject and ReposToolDataAccessObject, the branch that runs when a date attribute has text assigns null instead of parsing the value. The empty-attribute branches act differently. For the validation message and the search state, an empty attribute falls back to the current time. For the tool, an empty attribute gives null. A comment in the tool class even says both dates always become null. So the bug is only in the non-empty branch. The simplest fix is to call Timestamp.valueOf on the attribute text there. That matches the "yyyy-mm-dd hh:mm:ss.f" form the XML uses, such as "2024-03-01 10:00:00.0". I'll leave the empty-attribute fallbacks as they are, since they look like deliberate defaults, and I'll drop the now-wrong comment in the tool class. Timestamp.valueOf throws IllegalArgumentException on malformed text. I'm accepting that rather than silently nulling, because a bad date in the source data should surface.

The test should build one element per class with real date attributes and assert that the getters return the parsed values. That covers getCreateDate on all three, getLastAccessDate on the search state and getLastUpdateDate on the tool. The expected value should be built with Timestamp.valueOf on the string without the trailing ".0", which pins that the fractional zero parses to the same instant.